The MyEmptylayout constructor takes three layout resource IDs, but they are named emptyview, loadingview and errorview. Those names differ from the emptyView, loadingView and errorView fields only by letter case. Callers and readers can easily mix up a resource ID with an inflated View. The parameter names should make it obvious that they are layout IDs, with no change in behaviour.

Right now the constructor parameters emptyview, loadingview and errorview sit right beside the fields emptyView, loadingView and errorView. The constructor body inflates each ID, tags the view with that same ID, and puts it into sparseArray keyed by the ID. Because the two sets of names differ only in one capital letter, the body reads like "inflate emptyview into emptyView". That makes a mistake like passing a View to setTag where the int ID is meant hard to spot. I'm renaming the parameters to emptyLayoutId, loadingLayoutId and errorLayoutId. The alternative would be to rename the fields, but that is wider in scope because subclasses and other methods probably use them. Renaming the parameters touches only the constructor.

Behaviour has to stay exactly the same. Inflation order, setTag values, the sparseArray keys, and the call to initView(context) are all unchanged. The existing note about duplicate IDs overwriting entries in sparseArray still applies. Java parameter names don't affect callers, so call sites need no edits. The javadoc above the constructor probably mentions the old names and still needs a check. A test only needs to confirm that each view's tag and sparseArray key still match the ID passed in for that view.